ShareActionProvider's two public setters are both named a. One takes the history file name and the other takes the share intent, so the only difference is the argument type. Every screen that wires up the share menu item has to read the types to tell them apart. The methods should have descriptive names so callers and the class docs read clearly and the order (history file first, then intent) is obvious.

Right now ShareActionProvider exposes a(String), which stores historyFileName, and a(Intent), which passes the intent to IntentChooserModel.getInstance(context, historyFileName).setIntent. Because the second call reads historyFileName, the call order matters. The overloaded single-letter name hides that. The class comment and the setter's doc even have to say "a(String)" and "a(Intent)" to explain it. I'll rename them to setShareHistoryFileName and setShareIntent. I could keep a as a deprecated alias, but that would leave the confusing name around, so every caller gets updated instead.

The bodies stay as they are, so behaviour doesn't change. Only the names and the doc comments change. Every activity that builds the share menu calls the pair with "share_history.xml" and then a freshly built intent, and each of those call sites has to switch to the new names. Other callers probably exist outside the screens I know about, so I'll search the whole project for remaining .a( calls on a ShareActionProvider. There's nothing new for tests to pin down beyond the project compiling. A check that targets still follow the history order after setShareIntent would be a reasonable sanity test.